The film lookup in the YouTube player activity still expects the repository's old pending-result type, but the repository now hands back an RxJava Single of Film. The activity should read the film from it, and a failed lookup should fall back to the film saved in the bundle instead of crashing.

Right now the activity takes the result of filmRepository.getFilmById(id), calls get() on it and casts the value to Film. A null repository or a null result leaves film null, and the code then parses the film from JSON in the saved bundle. With getFilmById typed as Single<Film>, the cast goes away. A plain blockingGet() would rethrow any lookup error out of this setup path. That would skip the saved-state fallback the comments describe.

So I turn the Single into a Maybe and apply onErrorComplete() before calling blockingGet(). That gives either the film or null, and null keeps the existing fallback working. I keep the synchronous, blocking style because the code below relies on film being set right away. Rewriting it as an async subscribe would reshape the whole flow. The import swaps to io.reactivex.Single; I still need to check whether PendingResult is used anywhere else in the file. Tests should cover three cases: an emitted film is used, an erroring Single falls back to the bundle JSON, and a null repository also falls back.